Two test helpers hand-roll the same loop: idle the Robolectric main looper, sleep briefly, and retry until a condition holds or ten seconds pass. One is the work-database cleanup and the other is a private helper in the settings view-model test. They have drifted apart, because one throws "Timed out" and the other silently gives up. I want one shared way to wait on the main looper that each caller can use, and the callers should decide what a timeout means.

Today `closeWorkDatabaseWhenIdle` loops while WorkManager still reports RUNNING work and the ten-second deadline hasn't passed. On each pass it idles the main looper and sleeps 20 ms. `SettingViewModelTest.awaitOnMain` repeats that body but fails with `check` once the deadline is reached. I'm pulling the loop into a top-level function in the shared test-utility file. It takes a condition and a timeout that defaults to 10,000 ms, and it returns whether the condition came to hold instead of throwing. A boolean result suits both callers. The cleanup must not fail on a timeout, because its job is only to close the database afterwards. The view-model test can wrap the call in `assertTrue`. The condition is checked before the deadline, so a condition that already holds returns true without idling.

The settings test has to change too. It drops its private helper and the `Looper` and `shadowOf` imports, and imports the shared function and `assertTrue`. The cleanup's condition flips to "no running work" (`isEmpty`), and it still closes the database whether or not the wait succeeded. The existing tests exercise the new function, so they should pass unchanged.